Preference keys such as "visibility_altitude", "visibility_altitudes", "device_mac_address", "current_device_fw", and the device name "VOG-Altimeter" are typed as raw strings in many places. A single typo would silently split stored data. I want each defined once and shared everywhere, with the stored keys unchanged.

In AltitudeState, the getter for firmware without up altitudes reads each altitude's visibility with AppPreferences.store.getBoolean("visibility_altitude" + it.position, true). The visibility thunk writes the same setting with a separately typed template, "visibility_altitude${position}". The two only agree because the strings happen to match. The same pattern repeats for the MAC address, the firmware version, and the BLE device name across the activities, the fragment and PrefState. I'm pulling these literals into a shared Constants object in utils instead of adding per-class companion constants. Several unrelated classes use the same keys, so a per-class copy would not remove the duplication.

The values have to stay byte-for-byte identical. Otherwise existing users lose stored visibility flags and their paired device, and have to re-pair. Key composition stays prefix plus position, so positions map to the same keys as before, and the default of true is unchanged. Remaining raw uses, such as in the parts of FindDeviceActivity I haven't touched yet, still need a look. A test should write visibility through setVisibleAltitudeThunk and read it back via AltitudeState for a given position.